The wallpaper gallery misbehaves in several ways. Tapping Share without storage permission and then granting it downloads the image instead of sharing it. A failed download is still reported as a success. Downloading the same wallpaper twice appends to the existing file instead of replacing it, which leaves a broken image. Streams are left open when copying fails. The gallery also crashes on resume, or after an ad is dismissed, when the stored config has no ad unit URL ("listed" missing). Each button should finish its own action after a grant, and downloads should be reliable.

Today both the download button (`mohan`) and the share button (`righteous`) call `requestStoragePermission()`, which always uses request code 101. `onRequestPermissionsResult` never looks at `requestCode`. On any grant it calls `downloadImage` and then `onDownloaded`. So a user who tapped Share gets a file in Download and no chooser. The fix I want is to let the request code carry the intent. `requestStoragePermission` takes the code as a parameter: 101 for download, 102 for share. The handler then branches on it. Android already passes the code back to the handler, so I prefer this over a field that remembers which button was pressed. Any code other than 102 falls through to the download path, so a 101 grant still downloads. The handler still reads only `grantResults[0]`, which answers the write permission listed first.

`downloadImage` catches the `IOException` from `copyStream` itself, so the caller never learns that the copy failed. `onDownloaded` runs regardless, and it probably records the download in prefs and moves on to the next screen. I don't want to rethrow, because that spreads try/catch into both callers. Instead `downloadImage` returns a boolean: true after `copyStream` completes, false in the catch. Both the button path and the permission path call `onDownloaded` only when it returns true.

`copyStream` opens its `FileOutputStream` with append set to true. A second download of the same wallpaper writes the bytes after the old ones, and the result is no longer a valid image. It also closes the input and output only on the happy path, so an exception mid-copy leaks both. I will open the output without the append flag so an existing file is overwritten. Both streams go into a try-with-resources, including the input that is passed in, so they close on failure too. `scanFile` still runs only after a successful copy. `setWallpaperAt` has the same leak with its raw resource stream, so I will move that stream into a try-with-resources as well. Its documented behaviour on `IOException` (log only, no result, no `onWallpaperSet`) stays as it is.

The crash comes from `prefs.getString("listed", null).equals("")`. When the config never stored an ad unit URL, that key is absent and the call dereferences null. The check appears in the resume path and in the callback after the ad counter reset. Defaulting to "" makes a missing key behave like an empty one, so the condition is false and the ad branch is skipped. That is the intended meaning. The inner `advertiser.previews(prefs.getString("listed", null), …)` calls are reached only when the value is non-empty, so they can stay as they are. `MainActivity` reads the same key into `appState.adUrl` with a null default. It should default to "" as well so the two screens agree.

For edge cases, a permission denial still does nothing, which is fine. A download over an existing file must now produce exactly the wallpaper's bytes. A copy that fails, for example because a directory sits where the file should go, must leave no trace of success.

Tests should pin down several things. A share request followed by a grant opens `ACTION_CHOOSER` and writes no file. A download request followed by a grant writes the file. A second download makes the file byte-equal to the raw resource. A failed copy starts no activity and leaves the download counters untouched. The test helper should answer with whatever request code the screen actually used instead of hard-coding 101. There should also be a check that `MainActivity` opens when the stored config has no "listed" key.